The tip-received story row no longer matches the components it uses. It still calls the typography text and the summary item row with old parameter names, so it is out of step with the rest of the tip-received UI. Its comment also misdescribes how tapping the tip items leads to the story. The row should use the current parameters. Tapping the items should open the tip items sheet, and confirming there should open the story as the row tap does.

Today ProfileTipReceivedStoryRow passes textToken to TunTypographyText. It passes allItemsContentDescription and onClick to ProfileTipReceivedSummaryItemRow. Other tip-received files now pass token to TunTypographyText. ProfileTipReceivedSummaryItemRow itself reads sheetTitle for the sheet title and a nullable onConfirm, which it wraps so the sheet closes before the caller's action runs. This call site was not updated to match, so I rename the arguments: token, sheetTitle and onConfirm. I keep the existing tip_received_content_desc_all_tip_items string as the sheet title rather than adding a new string, so I don't change what the row shows. I pass the row's own onClick as onConfirm, since the sheet's read action should open the story just as tapping the row does.

The comment above the item row says tapping the tip items opens the story. That is no longer true: the items open a sheet, and the sheet's read button opens the story. I reword the comment to say that. Because onClick is non-null here, the sheet always gets a confirm action. Still, it's worth checking that callers relying on onConfirm being null, which means no read action, still behave. A test should pin two things. Pressing read in the sheet closes it and calls the row's onClick. The sheet shows the expected title.